The hint dialog on the experience content screen tells the user to change a setting, but its button opens the system wireless settings. It should open this app's details page in system settings, where its permissions are managed, so the user lands on the right screen. A test should cover this.

Right now the click handler in `openwiret` dismisses `hintDialog` and starts an intent with `Settings.ACTION_WIRELESS_SETTINGS`. That has nothing to do with the permission the hint is about. The main-tabs flow already sends users to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. I want the preview screen to build the same intent from `getPackageName()` via `Uri.fromParts("package", ...)`. That keeps both entry points consistent, and it avoids inventing a separate per-permission screen that may not exist on every device. The doc comment needs updating to match.

In `MainTabsTest`, right after the existing check on the main activity's settings intent, I'll build an `ExperienceContentActivity` with Robolectric. Then I'll click `R.id.eixt_login_but` on `ShadowDialog.getLatestDialog()` and assert that the next started activity's data string is `"package:" + app.getPackageName()`. This assumes the activity's setup shows this hint dialog on its own, which I should confirm before relying on `getLatestDialog()`. If it doesn't, the test would be clicking a stale dialog. The assertion comes before the existing `ShadowDialog.reset()`, so nothing in the remaining flow changes.